On Android 10 and older, the member transfer screen saves its PDF preview to the root of shared external storage. That path depends on a broad storage permission and clutters the user's storage. The preview should be saved in the app's own cache on those versions and still open as it does now. The other preview screens need the same behaviour.

TransferMembers makes the preview file in two places. The download code writes the server's PDF to previewFile, and the open code builds pdfFile and gets a FileProvider URI for it. Both branch on Build.VERSION.SDK_INT > Q. Above Q they use getExternalFilesDir(DIRECTORY_DOWNLOADS). At Q and below they use Environment.getExternalStorageDirectory(). That older branch is the problem, because it ties the preview to a shared storage root.

I'll point both older branches at getCacheDir() and leave the newer branch and the version check alone. I'm choosing the cache over getExternalFilesDir for older versions too because the cache is always present and private to the app. The file name stays the same. Writer and reader must build the same path, or the open step finds nothing. ReductionMember, DuplicateRationCard, ChangeResidentialStatus, BankDetails and ChangeOwnerShipActivity follow the same pattern, so they get the same edit, along with their comments.

getUriForFile throws IllegalArgumentException unless the provider's paths configuration exposes the cache folder, so that still needs a look. A test on API 29 or lower should confirm the preview is written to the cache, then opens through the provider URI.